When a video is already in the media database but has no thumbnail row yet, asking for its mini image through `DiaologUntil.getVideoMiniImage` should simply return null and leave no database cursors open. Today that path probably does not close everything it opens. Browsing folders of fresh recordings hits this case over and over, so cursors pile up until the provider complains or memory runs short. The wanted outcome: null for the image and every cursor closed, with a test that guards it.

`getVideoMiniImage` works in two steps. It queries the media provider for the video's `_id` by path, then queries the thumbnails table for that id. The happy path, where both tables have a row, is what the existing `Media` test provider serves: one row per table, with thumbnail and album-art columns pointing at `art`. I still need to check how the method leaves when the thumbnail query comes back empty. Probably it returns null early and skips closing one or both cursors. The clean fix is to close each cursor in a finally, or right after reading it, so every exit path closes it. I prefer that to a single close at the end, because the early returns are exactly where the leak sits.

To pin this down, the test provider has to be able to answer with no rows. I will add a static `emptyTable` marker. The provider leaves out the row when the query path contains it, and it records every cursor it hands out in a static list. The default `"none"` matches no table, so the other tests keep getting one row each.

The test sets the marker to `"thumbnails"` and clears the list. It then calls the method on an activity with path `/mnt/sda1/m` and size 60 by 50, and checks three things: the result is null, exactly two cursors were issued (the video lookup and the thumbnail lookup), and each reports `isClosed()`. The count matters, because it shows both queries really ran rather than the method bailing out before the thumbnail query. The marker goes back to `"none"` in a finally, since the fields are static and would otherwise leak into other tests.